The comment edit dialog's generated base class depends on a set of home-grown helpers: a project-local component holder interface, a view-model factory wrapper, a context-availability check, and a state-check routine from an unrelated third-party utility package. It also builds the fragment context wrapper directly. This leaves the dialog's injection setup tied to code that is not Hilt's own, which is fragile and hard to follow. The class should use Hilt's standard fragment support throughout, matching the sibling dialog base classes, while keeping the attach, context and inflater behaviour exactly as it is.

Today Hilt_PlayCommentEditDialogFragment implements ComponentManagerHolder and keeps its wrapper in a field typed as FragmentContextWrapper. initializeComponentContext builds that wrapper with the constructor and sets disableGetContextFix from ContextAvailabilityCheck.isAvailable. getDefaultViewModelProviderFactory goes through FragmentViewModelFactoryWrapper.wrapFragment. onAttach guards against re-attachment with e_2.z, a routine whose purpose is unclear from its name and which comes from an unrelated utility package. onGetLayoutInflater clones the inflater around a newly constructed FragmentContextWrapper.

The problem is that none of these helpers belong to Hilt. A fragment base class like this should rest on Hilt's own contract, so the injection plumbing depends only on the library. The flag is the most worrying case. The field is named disableGetContextFix, but its value comes from something called isAvailable, and that name does not clearly say the same thing. FragmentGetContextFix.isFragmentGetContextFixDisabled states the intent directly.

I will swap each helper for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, and the factory will come from DefaultViewModelFactories.getFragmentFactory. The re-attach guard will use Preconditions.checkState with the same condition and message. Both wrappers will come from FragmentComponentManager.createContextWrapper, for super.getContext() and for the inflater. I am not keeping direct construction of FragmentContextWrapper, even though the code already uses that type. Going through the factory method leaves the choice of wrapper to Hilt. The factory probably returns a plain ContextWrapper, so the field's type has to widen to android.content.ContextWrapper. FragmentComponentManager.findActivity already takes the wrapper in onAttach, so the activity comparison keeps working with the wider type.

The edge cases stay as they are. The wrapper is still created only when contextWrapper is null. The check still passes when there is no wrapper yet, or when the wrapper resolves to the activity now being attached. The error text "onAttach called multiple times with different Context! " stays the same. I still need to look at the rest of the class: the component-manager method and anything else that might depend on the old interface or on FragmentContextWrapper-specific members, since the new interface has to be satisfied. The sibling bases, Hilt_PlayItemMenuDialogFragment, Hilt_PlayDetailMenuDialogFragment and Hilt_PlayCommentDialogFragment, get the same treatment so all the dialogs agree. Once no caller remains, the old helper types can probably go.

A test should pin down four things. The inflater's context, and getContext() after attach, resolve through findActivity to the host activity. A second attach to a different activity fails with the message above, while re-attaching to the same activity passes. disableGetContextFix follows the Hilt flag and not the old check. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so view models annotated for Hilt still resolve.